The ratings button on a profile is still tied to the old feed adapter. It expects a profile state from `FeedAdapter` and launches its screens through `FeedAdapter`, although the profile header is now built by the profile adapter and its view holder. The listener should belong to the profile adapter's view holder, so the ratings click opens the right rating list for both the user's own profile and other users' profiles.

Right now `RatingsClickListener` keeps a `FeedAdapter.ProfileFragmentState` as its `owner`. Through `owner.adapter` it reads the user, the fragment and the callbacks. On the user's own profile it logs the `PROFILE_BUTTON_LIST_ITEM` event, using `vintageCount` from the callbacks cast to `ProfileFragment`, and then opens `RatingListActivity`. For another user it builds a `RatedWinesActivity` intent with `arg_user_id` set to the user's id. Both branches launch through `FeedAdapter.startWithTransition`. The profile header now lives in `ProfileAdapter`, so the owner should be `ProfileAdapter.ProfileViewHolder`, and the launches should go through `ProfileAdapter.startWithTransition`.

I am changing only the owner type and the static helper. All of the listener's logic stays as it is. This depends on `ProfileViewHolder` exposing an `adapter` field that has `callbacks`, `fragment` and `user`, and on `ProfileAdapter` having a static `startWithTransition` that takes that adapter; I still need to check both. Every place that constructs this listener must now pass the view holder, so those callers need a look. The cast to `ProfileFragment` stays, and it still assumes the callbacks come from a profile fragment. A test should check that the own-profile click opens `RatingListActivity`, and that another user's click opens `RatedWinesActivity` carrying the correct `arg_user_id`.